The view model definitions in the DI package type their parameters argument with an unclear imported type, `a_2` from `m7`, instead of Koin's own parameters type. They should use Koin's standard parameters holder, so they line up with Koin's definition signature and read clearly.

PayByCardViewModelDefinition is a `Function2<Scope, a_2, PayByCardViewModel>`. Its `invoke` ignores the second argument and builds a new PayByCardViewModel each call, with the context from `scope.get()`. The `m7.a_2` import is unclear. Koin passes a `ParametersHolder` as the second argument of a definition lambda, so I replace the type with `org.koin.core.parameter.ParametersHolder` in the import, the supertype and the `invoke` signature. The body stays the same.

The same edit is needed in every sibling definition. That covers CommonViewModel, VerifyViewModel, ReplaceCardViewModel, ManagePaymentViewModel, ExtensionSummaryViewModel, RentalPoliciesViewModel, ExtendBookingViewModel, ExtendedBookingHistoryViewModel, BookingSummaryDetailsViewModel, DriverDocumentsInfoViewModel, and probably more. The module code that registers these objects still needs a look, to confirm it passes them where Koin expects `Scope.(ParametersHolder) -> T`. A test should start Koin with the module and resolve PayByCardViewModel. Two resolutions should give distinct instances, since nothing caches them.